Our onboarding screens reach `com.daldevio.base` resources through a mix of import aliases like `DrawableIds`, `StringResourceIds`, `StringIds` and `Res_string`, sometimes two names for the same class in one file. Please make every reference go through `R.drawable` / `R.string` so usage is consistent and easy to search.

This file already imports `com.daldevio.base.R`, yet it also imports `R.drawable` under the alias `DrawableIds` and uses that alias for one value: the `ic_diffuser_front_v3` image handed to `ReadyForSetupDiffuserContent` with `DiffuserModel.PURA_3`. So two spellings point at the same class. The sibling onboarding files use these aliases too, and one file imports `R.string` twice under different aliases. The aliases change nothing at runtime. They only make it harder to grep for a resource and to see that two names are the same thing.

The fix here is to drop the alias import and write `R.drawable.ic_diffuser_front_v3`. `R` is already imported, so nothing new is needed. Since this is a rename at the source level only, the resource id passed stays the same. No behaviour test applies. Compiling the module is the real check, and so is confirming that no leftover alias references remain in the other files being switched over.